The song metadata fields are misnamed: the field called year actually holds the track number, track holds the genre, and genre holds the year. Code that uses them has to cross-wire names, which invites mistakes. Fields should hold what their names say, and library ordering must not change.

Right now Song's field named year holds the track number. Album's completeness check parses last.year as a track number, and SimilarSongFinder treats ret.track as the genre. SongInfoPanel works around this by pairing labels with the wrong fields. buildKey appends year, so the sort key is really artist, album, track number, title, even though the comment says year. I'm renaming the fields so genre, year and track mean what they say. That means buildKey must append track to keep the current ordering, and its comment should say so. Moving the genre declaration after track is only cosmetic.

The key is still a plain lower-cased string, so a track of "10" sorts before "2". That is existing behaviour and I'm leaving it alone. Every reader of these fields has to switch at the same time: the tag readers, the info panel, Album, the similar-song picker and the main window's filters. Wherever Song is filled from TrackMetadata still needs a look, since a missed spot would silently swap values. A test should check that sort order over a tagged library stays the same, that the info labels show the right values, and that Album's completeness check still uses track numbers.